The sign-in parcel code has names that mislead. In the SignInRequest reader, the value passed to every field reader is called `fieldStartPosition`, but it is actually the field header. Related callbacks and readers also use stale names like "refresher" and "config". Rename them so they say what the values really are, without changing behaviour.

In SignInRequestCreator's createFromParcel loop, the int returned by readFieldHeader is stored as `fieldStartPosition`. It is then passed to getFieldId, readIntField, readParcelableField and skipUnknownField. Each of those takes a header, not a position. The name suggests a data offset, which could lead someone to compare it against `end` or seek with it. Calling it `header` matches what readFieldHeader returns and matches the name AuthAccountResultCreator already uses for the same value.

This is a pure rename. Field ids 1 and 2, the default branch that skips unknown fields, and the loop bound on dataPosition all stay exactly the same. The same cleanup runs through the neighbouring sign-in types in the same change. "refresher" becomes "response" for SignInResponse, readContainerRefresher becomes readSignInResponse along with its one caller, and the ambiguous int locals are renamed. No test should change. Existing round-trip parcel tests should still pass untouched, since the wire format does not change.